The contact-picker screen for assigning a theme leaks. It starts watching the unblocked-contacts list when it opens. When it closes it tries to stop watching, but the watcher keeps running and keeps a reference to the closed screen. Repeated visits pile up stale observers and leaked activities. The screen also stays subscribed to the event bus after it is destroyed. Applying a theme before the list has loaded can crash on the missing adapter. Closing the screen should fully release it, and applying a theme early should not crash.

In onCreate, the activity calls getBlockedContacts(false) and attaches a ContactListObserver with observeForever. In onDestroy it calls getBlockedContacts(false) again and passes the same observer to removeObserver. The comment assumes that repeating the query with the same argument reaches the same LiveData. A DAO query like this probably builds a new LiveData on every call, so removeObserver runs against an object the observer was never added to and does nothing. The original LiveData keeps the observer, and the observer probably holds the activity. The fix is to keep the LiveData from onCreate in a field, observedContacts, and remove the observer from that exact object. Calling the DAO a second time with matching arguments cannot be made reliable. Switching to a lifecycle-bound observe would also work, but the other activities that change alongside this one use the same stored-reference approach, and I want them to stay consistent.

onDestroy also never unregisters from eventBus. The activity is probably registered somewhere in its lifecycle, so I add eventBus.unregister(this) there. I still need to check where registration happens: if it is in onStart, the matching unregister belongs in onStop. If the DAO call in onCreate throws, observedContacts stays null. The removeObserver call then throws a NullPointerException, which the existing try/catch swallows, so teardown still finishes.

In the apply-theme path, adapter can be null if the list has not loaded yet, so I guard notifyDataSetChanged with a null check. The loop over adapter.selectedPhones before it and the selectedPhones.clear() after it still dereference adapter, so that path needs another look before I count the early-tap crash as handled. To test this, I want to open and close the screen and confirm the LiveData reports no active observers afterward. I also want to confirm the activity no longer receives bus events once it is destroyed, and exercise applying a theme before the list arrives.